When a task has not been accepted, its stage screens still let the user create a request, a utility request or a sensus, and open the audio picker. The photo, video, reminder and navigation controls already lock. Every action on a stage of an unaccepted task should be locked, so users cannot start work on, or send requests for, a task they never took.

StageFragment has one place that toggles which controls are enabled. It covers the add-photo and add-video layouts, the photo, video and audio stubs, and the reminder and navigation buttons. It does not cover the add-audio layout, the createRequest button, the utilRequest button or the sensusRequest button. So when the stage is locked, for example because the task was never accepted, those controls stay live and the user can still send requests. I will add them to that same toggle rather than guard each click handler, because the locking rule then lives in one spot.

The sensus button needs care. A sensus already sent is probably locked by initSensus when sensusRequestId is non-zero. Setting it to plain `enabled` would unlock a sent sensus again, so I enable it only when `enabled` holds and sensusRequestId is 0. For the test, I force acceptance to fail by setting a wrong password in Settings, open the task and move the pager to the second stage. The test then checks that stage 1002 is still TASK_CREATED on the server and that the create request and sensus buttons are disabled.